GameItem's fields carry an unclear annotation, h8.b_2, that does not clearly name the JSON library mapping keys like "gname" to fields. The model should use Gson's standard serialized-name annotation directly. That keeps the mapping readable and consistent with the Retrofit-based list callbacks that deserialize these records.

Right now every field of GameItem (gameName, category, thumbnail, gameId, gameUrl, description) is tagged with h8.b_2 and a key string such as "gname" or "gID". The key strings are what matter for parsing. The annotation type itself is opaque. Alongside this, AdConfig, ListApi and the callbacks are moving to Gson's SerializedName and to retrofit2's Call, Callback and Response. So GameItem should match, and Gson has to recognise the annotation for the keys to bind when the call from ListApi.loadList delivers the list.

I replace each h8.b_2 with SerializedName and add the Gson import. The key strings stay exactly as they are, including the mixed case of "gID" and "gUrl". The field names and public visibility stay as they are too, because GameListAdapter and the callbacks probably read them directly. Whether anything else still references h8.b_2 needs a look. A test should deserialize a sample record and check that each key fills its matching field.